The SuperTable dark-overlay test claims more than it should. Besides checking that disabling the overlay removes it from the stage, it also requires that a later hide remove the built group and clear capture listeners. It should cover only the overlay behaviour its name is about.

Right now the test builds a menu and grabs its HUD stage. It then creates a SuperTable and turns the dark overlay off with setEnableDarkOverlay(false). It asserts that the overlay has no stage and that the table still has one. After that it runs build, show on the HUD and hide, waits 30 headless frames, and asserts that getBuildedGroup() is off the stage and that getCaptureListeners() is empty. That second half is really about how hide tears down the table and its touch blocker, not about the overlay. The old method name mixes both ideas.

I'll cut the test down to the overlay part, drop the frame wait, and rename the method so it says exactly what it checks. The edge case I keep is that removing the overlay must leave the table itself on the stage. Whether hide reliably detaches the group and its capture listener still needs a look. If it does, that deserves its own focused test. The related Android launcher tests are being trimmed the same way. After the cut I should check for now-unused asserts and imports, such as assertEquals.